The student profile screen currently has no payments tab and no batches tab: only the info and courses tabs show a page, and any other tab key produces nothing. Staff and parents want to see a student's fee payments and batch progress from that profile, as the app does elsewhere. Both tabs should open with their page fully set up (navigation and data loading working), with a progress indicator while the batches tab is in its empty state, and without crashing partway through setup.

Right now this component class keeps its own wiring for the payments tab. It has a `paymentsFragmentPresenterProvider` field and an `injectPaymentsFragment2` method. That method sets the view-model factory through `BaseFragmentInjector` and then the presenter through `PaymentsFragmentInjector`. A sibling class also overrides `inject(PaymentsFragment)` and hands off to an `injectPaymentsFragment` helper. So there are several competing paths for one fragment. I doubt anyone reliably assigns the dedicated provider field. The project's own comments warn that a null provider throws partway through injection and leaves the target half-injected. That is exactly the risk when the profile activity starts building this fragment for a "payments" tab.

I want one injection path per profile tab, declared on the injection component interface. The payments fragment should get the navigator from the user session first and then the payments presenter from the existing `paymentsPresenterProvider`. The batches fragment should follow the same order with a freshly built batch-list presenter. I'm choosing that over keeping `injectPaymentsFragment2` and filling in its field. Keeping it would leave two providers for the same presenter, and the interface-level method would still need writing anyway. So in this class I drop the import, the provider field and `injectPaymentsFragment2`. The other duplicates (the sibling override, and the batch-progress member injector and provider) go too.

After that, I still need to check that nothing else calls `injectPaymentsFragment2` or reads `paymentsFragmentPresenterProvider`. A test should open the profile on the payments tab and confirm the fragment has both its navigator and presenter set. It should open the batches tab and confirm the progress view is visible only in the empty state. It should also confirm that unknown tab keys still yield no page.